The "clear chat history" confirmation in the robot chat screen no longer builds, because it calls APIs that have been renamed. The listener should clear the current page's chat records and reload that page's list through the current view-model and adapter APIs, so the feature keeps working.

The listener runs inside `activity.getViewModel().run { ... }`. It calls `updateChatState` with the page type at `binding.viewPager.currentItem`, then reaches `activity.adapter?.fragments` to find the `RobotChatListFragment` and call `loadRobotChatData()`. Both names have moved. `updateChatState` is now called on `RobotViewModel` itself rather than on the instance. The sibling single-robot `ClearConfirmListener` makes the same switch to `RobotViewModel.updateChatState`. The adapter's list is probably now called `fragmentList`; I still need to check that in the adapter.

I will keep the current logic and only move to the new names. That means importing `RobotViewModel`, calling `RobotViewModel.updateChatState(...)` explicitly, and reading `fragmentList`. With that call now static, the `run` block on the instance may no longer be needed, but I will leave the structure alone for now. The null-safe fragment cast and the dismissal, skipped when the dialog is null, stay as they are. A test should check that clearing resets the current page's type and reloads only that page's fragment.